Several config tests each carry their own copy of the same save/edit/reload/restore dance around a TOML file. The copies differ slightly in exception handling and body type. I want one shared way to do this so the tests stay consistent and shorter.

In LifeThreadTest, withFile reads life_thread.toml, writes the replacement text and calls LifeThreadConfig.load(). It then runs a local Body that may throw, and in a finally block writes the original back and reloads. SoulMoonNestTest, SamsaraEndTest, VoyageStarTest and LoadingTest each repeat this pattern. Some take a Runnable, and VoyageStarTest wraps IOException in UncheckedIOException. I'll move the pattern into TestHost as withConfig(name, reload, edit, body), with a public Body interface that may throw. Checked exceptions become IllegalStateException and runtime ones are rethrown as they are, and an assertion failure, being an Error, is not caught at all and still surfaces as itself.

LifeThreadTest's local Body interface can then go. withFile becomes a one-liner passing LifeThreadConfig::load and an edit that ignores its input and returns the given text. withEdit still reads FILE directly and asserts that `from` is present, so it keeps its throws clause. The restore and reload must still happen when the body throws. A test should edit a value, fail inside the body, and confirm the file and config are back to the original.